In the test helper class `Host`, the nested `Results` class refers to `com.facebook.react.bridge.Callback` and `java.util.Arrays` by fully qualified names, while the rest of the file uses imports. This makes it noisier to read. It should use plain imported names like the surrounding code, with no change in behaviour.

`Results` extends `ArrayList<List<Object>>` and implements the React bridge callback interface. Its `invoke` records each call's arguments as a list. Right now the interface is written as `com.facebook.react.bridge.Callback`, and the list is built with `java.util.Arrays.asList`. The file already imports other classes from `com.facebook.react.bridge` and from `java.util`, so these two inline qualified names stand out. There is no obvious reason for them. I need to check that no other `Callback` type is imported or declared in the file, because that would explain the qualification and would clash with a new import. I will then add imports for `Callback` and `Arrays` and shorten both references.

This is purely cosmetic. The class's behaviour, its superclass and the recorded argument lists all stay the same. No other code should need to change. Existing tests that use `Results` should compile and pass unchanged. Nothing new needs pinning down beyond the build still compiling.